In `getLocaleForLanguage`, the loop over `Language.values()` calls its variables `microsoftLanguages`, `microsoftLanguage` and `microsoftLanguageName`. Nothing in the loop is specific to Microsoft: it just walks the `Language` enum. The misleading names make the lookup harder to read and maintain. They should be renamed to neutral, accurate names, and the method's behaviour and result must stay exactly as they are.

Today `getLocaleForLanguage` starts with `Locale.getDefault()`. It loops over every `Language` value and builds a display name by lowercasing the enum name, capitalizing it and replacing underscores with spaces. It then compares that name to `languageToFind`, ignoring case. On a match it first looks in `androidLanguageSet` for a locale whose `toString()` equals the enum's `toString()`, ignoring case. If that finds nothing, it falls back to the first locale whose string starts with the enum string plus "_". The "microsoft" prefix on the variables suggests a vendor-specific concept that this code does not depend on. I'm renaming them to `languages`, `language` and `languageName` rather than restructuring anything.

This is purely a naming change. The comparisons, the `break`s and the `ret == Locale.getDefault()` identity check in the prefix pass all stay as they are. That includes the existing behaviour where the inner `break` exits only the locale loop, not the outer enum loop. I'll check that the new name `language` doesn't shadow a field or import in this class. Related renames in other classes are just as cosmetic. A test should pin down that an exact match (for example "en") beats a prefixed match and that a prefix-only match (for example "en_US") is still returned. It should also show that a null set or an unknown name returns the default locale.